The table model class is hard to read. Constructor parameters are named `TA` and `t`, and the column-type method uses names like `ob` and `bb`. It also builds an empty string only to ask for its class. I want clearer names and a simpler null-case return, with the behaviour left exactly the same.

`MyTableModel` extends `DefaultTableModel` and has two constructors, one taking object arrays and one taking vectors. Both pass their arguments straight to `super`, but the parameter names `TA` and `t` say nothing about what they hold. In the column-class method, the value at row 0 goes into `ob`. When that value is null, the method creates an empty string `bb` and returns `bb.getClass()`, which is a roundabout way of writing `String.class`.

I'll rename the parameters to `data` and `columnNames`, the local to `value`, and return `String.class` directly. This is purely cosmetic. Parameter names aren't part of any caller's contract, and the null branch still reports String. The existing comment already explains the row-0 dependency, so it stays. The non-null branch keeps its current logic. A quick test should confirm that a null in row 0 still yields `String.class` and that a non-null value still yields that value's class.